In the message info list, rows are recycled. When a row that shows a stock is reused for a message with no stocks, the old stock view can stay visible, and its old subscription entry stays tracked. Rows with no stock should hide the stock area and drop any tracked subscription.

The adapter's convert code has an outer condition. When it holds, the code reads stockList, hides llView if the list is empty, and otherwise shows the first stock. In the non-empty case it then builds a subscribeSet and stores it in mSparseArray under position. When the outer condition fails, nothing happens. So a recycled view keeps the layout_stock visibility and content from its last bind. The sparse array also keeps the subscription entry for that slot, so a row with no stock is probably still counted when subscriptions are gathered. The empty-list branch has the same leak: it hides the view but leaves the entry in place.

I plan to add an else branch that hides R.id.layout_stock, and to remove the mSparseArray entry in both no-stock paths. For the removal key I use data.indexOf(item), not position. That is probably how position is worked out here, but I should check that the two agree, since any header offset or duplicate item would make them differ. A test should bind a stock row, then rebind the same holder with a no-stock item, and check that the view is gone and the key is gone from the array.